The player controls interface has method names that do not match what they do. setMuted only records a play/pause analytics click, setFullScreen actually mutes the SDK, and release, showControls, hideControls and close only log button clicks. Callers get misled. The names should describe the real behaviour, with nothing else changing.

In TelviNexPlayer, setMuted(boolean) sends a PAUSE_BUTTON or PLAY_BUTTON click and nothing more. setFullScreen(boolean) calls sdkPlayer.mute() or unmute(). release, showControls, close and hideControls each send one BUTTON_CLICK event: SWITCH_ON_TV, INFO, DONE and DOWNLOAD respectively. Someone reading PlayerTopControls would think pausing mutes the player, or that the Done button closes it. I am renaming in place, not adding wrappers or deprecated aliases. Aliases would keep the misleading names callable, and the implementation is the only one I am touching. Because the true setMuted behaviour moves onto the name setMuted, the slots swap. The old setMuted callers have to move to trackPlayPauseClick before setFullScreen's callers move to setMuted. Otherwise a play/pause tap would start muting the SDK.

The rest follows from that. PlayerTopControls and the setControlsObscured path in VideoPlayerActivity need updating. So do resetPlayer's internal call and the Javadoc that names these methods. close() has no @Override, so I should check nothing else calls it under that name. Whether muting while the controls are obscured is intended still needs a look, but that is separate from this change. Tests should pin each renamed method to its exact analytics event, and check that setMuted(true) and setMuted(false) reach mute() and unmute().